MapImageView reads its custom XML attributes through an unclearly named styleable array and bare numeric indexes. Nothing ties index 2 or 3 to the attribute it should be. If the declared attributes are reordered or added to, the view silently reads the wrong values. Attribute reading should stay correct without relying on positional guesses.

Today readAttributes obtains a TypedArray from R.styleable.P0. It then reads hasCoordinates at index 2, animate at 0, mapScale at 1 with a default of 100, and zoomLevel at 3 with a default of 15. Those positions depend on the order the build tool assigns to the styleable's entries, which is probably alphabetical, and nothing in the code records that. If an attribute is renamed or a new one sorts in between, a boolean could quietly pick up an integer slot. The fix is to reference the generated R.styleable.MapImageView array and its per-attribute index constants. Defaults and the try/finally recycle stay the same.

The other custom views (AvatarView, OverlayView, VerticalListView, BannerView and others) read bare numeric indexes the same way and get the same treatment, so they stay consistent. The declare-styleable for MapImageView still needs a look, to confirm that mapHasCoordinates, mapAnimate, mapScale and mapZoomLevel exist under those names and formats. A test should inflate the view with each attribute set and check that each field gets its own value and the defaults apply when unset.